QuotationSubmitSubscriber2 no longer fits the presenter and event code around it. It still imports EventTracker from the old event package, and it reads the new form's id through getQuotationInfo. It needs to compile against the unified app.event.EventTracker and the presenter's current form accessor, so that a successful new submit still shows the form title.

Right now, once the server accepts a submit, this subscriber either finishes the view in edit mode or calls showFormTitle with presenter.getQuotationInfo().getId(). After that it posts TAG_QUOTATION_SUBMIT_SUCCESS through EventTracker, which it imports from the event package. Other classes are moving their EventTracker imports from event, bus and app.common to app.event. This file has to do the same, or it ends up on a different tracker from the listeners that expect that tag. The presenter probably now exposes getFormInfo rather than getQuotationInfo, so I'll call getFormInfo. I still need to check that the presenter really has that accessor and that it returns something with getId.

I'm changing only the import and the accessor. The edit-mode branch, the place the event is posted, and the comment saying it is posted only on acceptance all stay as they are. A test should check two things. First, a successful non-edit submit shows the title with the form's id. Second, TAG_QUOTATION_SUBMIT_SUCCESS reaches subscribers registered on app.event.EventTracker.